The card limit management contract has a view method called `showLoading` that actually shows a "something went wrong" error dialog. The presenter calls it in its error paths, so anyone reading those paths thinks a spinner appears on failure. Rename it so the error handling says what it does.

Right now, when loading card details throws, `processCardDetailsError` runs, or the money-transfer flow finds a blank `cardNumber` or `accountNumber`, the presenter first hides the indicator or progress. Then it calls `view?.showLoading()`. The fragment's implementation calls `UiAlertUtility.showErrorDialog` with the "something wrong" string, so the user already gets an error dialog. The method name is the only thing that is wrong. It also clashes with `hideLoading`, which suggests a loading pair that doesn't exist. The comment in the catch block repeats the bad name.

I'll rename the contract method to `showGeneralErrorDialog`. That means updating the interface, the fragment's override, and the three call sites in the presenter. I'm renaming instead of adding a real loading method, because nothing here needs a spinner, and `setActivityIndicator` and `setProgressVisible` already cover that. Behaviour does not change. Any other implementers or test mocks of the contract probably need the same rename. Presenter tests should check that each failure path hides its indicator and then calls `showGeneralErrorDialog`.